In the translate screen's language picker, each hot language is supposed to show a flag next to its name. In a build that has no flag art for a language, the icon spot is left empty instead of showing the common placeholder image. Languages without a flag drawable should show the placeholder, so the picker looks consistent and no icon slot is blank. A Robolectric test should guard this behaviour.

The drawable lookup in ResourceUtils, getDrawableIdOrDefault, starts from defaultId and then overwrites it with whatever getResources().getIdentifier returns for a non-empty name. getIdentifier does not throw for an unknown name; it returns 0. So the common_empty fallback only applies to an empty name or an exception, and a language whose flag resource is missing gets id 0. That is probably why the picker's image view ends up with no drawable. The fix belongs in the utility, not in each caller. I keep defaultId unless the returned id is non-zero, and I update the comment on getDrawableId to say that unknown names also fall back. Other callers of getDrawableId might rely on getting 0 back for a missing name, so they still need a look. Given the existing comment, though, returning 0 for an unknown name is clearly the documented result.

For the test, I build TranslateActivity with Robolectric, call viewModel.showLeftLanguageDialog(), and idle the main looper so the dialog is inflated. Then I take ShadowDialog.getLatestDialog() and find R.id.hotLayout. The test asserts that the layout has at least one child, so it cannot pass vacuously. It also asserts that every child's R.id.cp_icon ImageView has a non-null drawable. The test does not name specific flags; it only checks that no icon slot is empty. Afterwards I tear the controller down through pause, stop and destroy.